The loop in NurseServiceActivity that assigns an icon to each nurse service names its loop variable `ns`. Because the abbreviation carries no meaning, the icon-assignment block is harder to read than it needs to be. The same kind of terse or misleading local names appear in a few other activities. They should be renamed to descriptive ones, because readable names matter to whoever maintains these screens next. The rename must not change behaviour. Every item must still get the same icon and be added to the list in the same order.

Right now the loop takes each element of `result` into a local called `ns`. The switch on `i%8` calls `setImgId` on it with one of eight mipmap icons, and then it is appended to `mNurseServices`. `mAdapter.notifyDataSetChanged()` runs once after the loop, and a null `result` skips all of it. The only problem is the name. `ns` is used nine times in a short span, and it reads like an unexplained acronym. I'll rename it to `nurseService`, which matches the type and the list it goes into. I'm keeping the switch as it is. An array lookup indexed by `i%8` would be shorter, but it would turn a pure rename into a refactor, and the existing comment about the icons repeating every eight items documents the switch as written.

The rename is local to the loop body, so nothing outside this method depends on it. The new name must not shadow a field. `mNurseServices` uses the m-prefix convention, so a local `nurseService` probably doesn't collide, but I'll check the class fields. In the same pass I'm fixing similar names elsewhere: `ll` becomes `latLng` in ChooseAddressActivity, and `aBoolean` becomes `granted` in MainActivity. MainActivity also has a local called `mAdapter`, which misleadingly looks like a field, so it becomes `adapter`. No new test is needed. At most, an existing list test should still find icon index 8 matching index 0 and the insertion order unchanged.